QuizLeaderBoardFragment_MembersInjector does not build against the project's Dagger setup. It imports `dagger.android.e`, `injection.MembersInjector` and `inject.Provider`, which are not the Dagger and javax.inject types, and it sets the android injector through `dagger.android.support.e.a`, whose purpose is unclear. The quiz leaderboard fragment should be injected through the standard Dagger and javax.inject APIs, the same way as the other fragment injectors. Its android injector, view-model factory and leaderboard adapter should all be filled as before. Until then, this injector and the fragments that depend on it cannot be compiled or injected reliably.

Right now this injector implements a `MembersInjector` taken from an `injection` package and stores `Provider` instances from an `inject` package. The android-injector provider is typed as `Provider<e<Object>>`. In `injectMembers` it passes the fragment and the resolved injector to `dagger.android.support.e.a`. Then it sets the view-model factory through `BaseFragment_MembersInjector.injectViewModelFactory` and the adapter through its own `injectRecyclerviewAdapter`. The ordering and the three providers are sound. What is wrong is the types and the helper: these names do not match anything Dagger or javax.inject publish, so the class probably does not resolve.

The fix is to point every reference at the real API. The imports become `dagger.MembersInjector` and `javax.inject.Provider`. The single-letter `e` becomes `DispatchingAndroidInjector<Object>`, in the field, the constructor and the static `create`. The android-injector step goes to `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support`. I could write my own field setter instead, but the fragment probably extends Dagger's support fragment. Reusing Dagger's static helper keeps the field assignment in one place. It also matches how `BaseFragment_MembersInjector` already delegates `injectViewModelFactory`.

This cannot be done in isolation. `BaseFragment_MembersInjector` also has to become a `dagger.MembersInjector` with `javax.inject.Provider` fields, and so do the NotificationHub, NewsList and Podcaster injectors and the others still to be found. Otherwise the call to `BaseFragment_MembersInjector.injectViewModelFactory` and the shared provider types won't line up. Whatever builds these injectors, probably the component or its factory, also needs a look, so it passes `Provider<DispatchingAndroidInjector<Object>>` and not the old type. The constructor and `create` keep the same parameter order: android injector, view-model factory, adapter. Call sites should then only need the type change.

A test should build the injector with `create` from three stub providers and run `injectMembers` on a fragment. It should check that the fragment ends up with the given dispatching injector, view-model factory and `QuizLeaderBoardAdapter`. It should also check that each provider's `get` is called once per `injectMembers` call, and that the android injector is set before the view-model factory and adapter. A plain compile of the injection graph is also a check worth keeping.